The code that turns public objects into core elements is called two different ways: as a free function taking the object, and as an extension on the object. A generic `convertToPublic` is also arriving whose result type callers must state. I want one uniform, property-style way to get an object's core element, and code that still compiles against the generic conversion. Behaviour of the analysis classes must not change.

Right now `GeoElementLineOfSight` builds its core object by calling `getCoreElement(observerGeoElement)` and `getCoreElement(targetGeoElement)`, imported from `com.sytenix.mapping`. Elsewhere the same idea appears as `value.getCoreElement()`. I am replacing both forms with a read-only `coreElement` property on the receiver. That property exists in `com.sytenix.mapping` for GeoElement and in `internal.coreextensions` for general values. I choose a property because getting the core element has no side effects and reads naturally. Keeping both call styles would leave the inconsistency in place. Every importer of the old name has to move, including the viewshed, the utility network classes, `CodedValueDescription`, `DictionarySymbolStyleConfiguration` and `SubtypeFeatureLayer`.

Once `convertToPublic` takes a type parameter, the getters for `observerGeoElement` and `targetGeoElement` cannot infer it, because the result is cast with `as GeoElement` afterwards. I pass `<Any?>` rather than `GeoElement`. That keeps the existing order: the `!!` null check, then the cast, then caching through `also`. A null or non-GeoElement still throws and nothing is cached. Tests should check that the getters return the exact instances passed to the constructor, and that a wrapped core object converts once and then returns the cached element.